Our presenter contracts expose live data such as the row count and the post's image list as read-only Kotlin properties, while their other operations are functions. These values are computed or delegated on every read, so they should be plain function calls across presenters, for a consistent contract.

Right now PostImagesBinder reads presenter.postImages twice. itemCount() returns its size, so there is one row per image and none when the list is empty. bind() passes the whole list plus the position to PostImagesViewHolder, so the viewer can page through every image. The same pattern shows up elsewhere. ExpertJobCategoryPresenter declares itemCount as a property whose getter just forwards to searchPresenter, which is really a computation dressed up as state. I could keep the properties and only tidy the getters, but that leaves the contracts mixing styles. A function makes it clear that each call asks the presenter afresh, which matters because the fragment re-reads counts after notifyDataSetChanged.

So the image presenter's contract gets a function for the images, and this binder calls it in both itemCount() and bind(). The row count and the bound list must still come from the same call target. The item-count interfaces change in the same way, along with every implementation and caller: the category adapter, ItemBinder, and probably more that still need a look. A test with a fake presenter should pin down a few things. itemCount() equals the list size, including zero for an empty list. bind() hands the view holder the full list and the unchanged position.